The ruby treasure bonus board is out of step with the rest of the slot code, which now uses clearer names for its action helpers and board methods. This class still calls the old names for the action sequence helper and the per-cell reveal step, so it no longer builds against the shared code. It should use the current names, and the reveal animation must behave exactly as before: same timing, sounds, fly-to-target and jackpot check.

Two spots in the bonus reveal still use old names. In the per-cell particle flow, the chain is built with Actions.seq. Inside its first run block, after the spine is swapped to the "show2" animation and sound 13 plays, the code calls revealSymbol(finalRow, finalCol). In the second flow, after the fkSpine "show" animation and in parallel with the 1.5 to 1.0 scale pulse, a 0.3s delayed run calls this.revealSymbol the same way. The neighbouring classes now use Actions.sequence, Actions.parallel and Actions.moveTo, and their board methods have descriptive names too. So these calls probably point at members that no longer exist under these names.

The fix is a pure rename. I switch the outer chain to Actions.sequence, which the second flow already uses. I point both cell calls at removeLabel, which is probably the current name of the same board method that clears the cell's label. I should confirm its signature still takes (row, col) and that it does the same work, and not add a local wrapper with the old name. The delays, the 0.5s arc mover, the 0.03s delay and the ordering all stay as they are. The best check is that the class compiles and a bonus round still plays: each cell shows its spine, the particle flies, the win is added and the label clears at the same moment as before.